Several hand-written data binding classes compare the variable id against the literal 23 and pass 23 to notifyPropertyChanged. If the generated BR ids are renumbered, for example when a binding variable is added or renamed, these bindings silently stop accepting or notifying their item. They should follow the real generated id instead.

In SectionAddActionBinding, setVariable sets the action only when variableId equals 23 and returns false for any other id. setAction marks dirty flag 0x1 and then calls notifyPropertyChanged(23). The value 23 is meant to be the id of the "item" variable in the generated BR class, but BR assigns ids from the sorted set of variable names. Any new or renamed variable anywhere in the module can shift that number. When it shifts, the literal no longer matches and setVariable quietly stops applying the value. The fix is to import com.raldeto.android.BR and use BR.item in both places. I'm not adding a local constant, because that would still freeze the number.

The same literal appears in PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl, UserExperienceItemBinding2, SalonTimingItemBinding, VisibilityBinding and probably other files, so all of them need the same edit. TextStyleBindingImpl also compares against 50 and 39; those should probably get the same treatment later. The comments that say "id 23" become stale and should be checked. A test should call setVariable(BR.item, value) and expect true, expect false for an unrelated id, and expect a property-change callback that carries BR.item.